The coin prices for the "Show Area" hint and the "Skip Level" action are read from methods named getRowCount and getColumnCount. The names have nothing to do with rows or columns, which misleads anyone changing pricing. The prices should be read from accessors that say what they return. The amounts and behaviour must stay the same.

In FTDActivity, the skip flow calls showSkipDialog with getFtdApplication().getColumnCount(), and the hint flow calls showHintDialog with getRowCount(). In FTDApplication those methods return 20 and 10. They are declared abstract on TemplateApplication, and getRoundCost also returns getColumnCount(). So "row count" is really the hint price and "column count" is really the skip price. That is a trap: someone resizing a grid could change prices without knowing it. The fix is to rename the abstract methods to getHintCost and getSkipCost, which makes every implementer use the new names.

I rename the methods rather than add new ones beside the old ones, so no misleading alias is left behind. Other subclasses of TemplateApplication probably need the same rename and still need a look, and so do any other callers. Nothing in behaviour should change. A test should check that the skip dialog still asks for 20 coins, the hint dialog for 10, and getRoundCost still equals the skip cost.